On a busy device, tapping the self-service checkout button sometimes does nothing. One tap is checked twice for fast clicking: once for the screen, then once for the button. The second check is only treated as part of the same tap when both land in the same millisecond. When they land a millisecond or more apart, the second check sees a "fast click" and the QR pay screen never opens. A single tap should always count as one click, however far apart its checks land. A test should reproduce the slow case.

Today `KeyboardUtil.isFastClick` treats every call as a new click. A call counts as fast when `now - lastClickTime` is above 0 and below `FAST_CLICK_INTERVAL`, and the call then updates `lastClickTime`. The "> 0" part is the only thing that lets the checkout's second check pass, and it only works when both checks fall in the same millisecond. On the selling screen, the pay methods are counted between the screen's check and the button's check. If that takes a millisecond or more, the button's check sees a click "less than half a second ago" and blocks the tap. That is the bug.

I could widen the same-click tolerance to a few milliseconds, but any such number is arbitrary and a loaded device can still go past it. The fix should follow what the code means instead: give every check made while a tap is being handled the same answer. So `isFastClick` should keep the answer it computes for the tap. Later calls return that stored answer. The method also posts a reset to the main looper, which runs once the main thread has finished handling the tap. With that in place the "> 0" guard is no longer needed. A real second tap still arrives after the reset, so it is still judged against `lastClickTime`.

The QR pay test needs to force the slow path reliably. I'll replace `RamStatic.payMethods` with a copy whose `size()` sleeps 2 ms, tap `ll_checkout_btn`, and then restore the original list. The test should then show that the pay screen opens, the payment is paid, one ticket is added, and the ticket carries `payMethodCode` 11. While I'm in the test, I'll read the last ticket through a shared `CheckoutSteps.lastTicket()` instead of the inline cursor query. That helper still needs a look, or it needs adding if it isn't there yet.